The wind-down status card peer still declares its logger with the local ClassLogger wrapper. Related classes are moving to the standard Flogger GoogleLogger. This one should follow, so logging is consistent across the module and the old wrapper can eventually go.

WindDownStatusCardContentViewPeer holds a public static LOGGER built through ClassLogger.forClassName with the slash-separated class path. Neighbouring classes are switching to GoogleLogger.forInjectedClassName with the same string: BedtimeScheduleFragmentPeer, BedtimeScheduleNavigation, DndManagerImpl and AppDataManager. Leaving this peer on ClassLogger would keep a second logging type alive for one class. I keep the injected name string exactly as it is so log output stays attributed the same way. I change the field type and factory, and add the com.google.common.flogger.GoogleLogger import. I don't add a per-class wrapper because the shared Flogger API already covers this.

Any call sites that use LOGGER here or elsewhere probably go through atWarning-style chains. Those still need a look. Where they pass an explicit log site, they should move to withInjectedLogSite, the way DndManagerImpl does. A compile check is the main test. Beyond that, a logged warning from this peer should still carry the WindDownStatusCardContentViewPeer class name.